The store business process data model uses one set of field names in some places and a different set in others. Align the store home page mapping with the renamed process fields (id, status, startedAtEpochMillis, closedAtEpochMillis) so the data model reads consistently and the code compiles again.

In mapStoreHomePage, the running business process is built as a StoreBusinessProcessData. It passes businessProcessId, lifecycleStatus and endedAtEpochMillis, along with processKey, storeId and startedAtEpochMillis. Elsewhere, the payload-to-data conversion builds the same type with id-like fields and with status. Its timestamps are moving to startedAtEpochMillis and closedAtEpochMillis, and child processes use createdAtEpochMillis. The constructor is probably being renamed to id, status, startedAtEpochMillis and closedAtEpochMillis. Once that happens, this call site no longer matches the parameter names.

The fix is to rename the arguments only. The values stay the same: the payload id, the literal "RUNNING", the parsed startedAt converted to epoch millis, and a null closed time. I rename rather than add an alias because a second name would keep the inconsistency alive. I keep the processKey UUID check as it is. Other callers of the old names probably need the same treatment, so a project-wide compile should catch any I miss. A test should check that the mapped home page keeps its id, status "RUNNING", its start millis and a null closed time.